Tests that tap views one after another through the shared touch helper send every tap at the same moment on the test clock. If the app ignores taps that come too soon after the previous one, later taps in a test may be dropped. Each simulated tap should act like a separate tap made a moment after the last, so multi-step flows run as they would for a real user.

Today `touch` checks the view with `AppRun.reachable`, reads `SystemClock.uptimeMillis()` and dispatches a down and an up event at that time. Under Robolectric the main looper's clock does not move on its own, so back-to-back `touch` calls can carry the same or almost the same timestamp. If the app has a guard against repeated quick taps, which is probably why other tests are also moving from `performClick` to `AppRun.tap`, the second tap looks like a double tap and is ignored.

Before each tap I will idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. I prefer this to only moving the system clock forward, because idling also runs tasks posted with a delay inside that second, which matches a real pause between taps. I still need to check that one second is longer than the app's guard interval. I also need to look for tests that check short-lived state just before a tap, since that state may now expire first. A test should show that two taps in a row through this helper are both handled.